The GWF token request is wired up wrong: the URL it builds is returned as the request body, and the two body types are swapped. Each accessor should return what its name promises, so the remote service layer hits the right URL and parses the response as JSON.

Right now GwfTokenParameters returns null from getUrl, and getRequestBody is the method that assembles the query map and builds the address. getRequestBodyType reports JSON, and getResponseBodyType reports None. The remote service layer probably reads each accessor literally. If so, it gets no URL, treats the address string as a payload, and expects an empty response where a JSON one comes back. The logic in each body is correct. Only the names are crossed, in two pairs.

So I am renaming the methods rather than moving their bodies around. getUrl takes over the query-building body, and getRequestBody returns null. getResponseBodyType returns JSON, and getRequestBodyType returns None. The same swap runs through many sibling request classes, such as PackagesParameters, RedirectUrlParams and AcceptEulaParams, so they all need the same correction. Where a sibling returns a null body type instead of None, I keep its value as it is. A test should pin down that getUrl yields the built address, getRequestBody is null, and the body types are None for the request and JSON for the response.